The interrupter message view shows a duplicate copy of its layout, because accessibility setup adds the layout a second time. A reused view also keeps the in-progress icon tint after switching to another message type. Both give wrong visuals and should be fixed.

Right now `setupAccessibility` calls `inflate` with `R.layout.schwab_ui_interrupter_message_view` and `this`. That attaches a second copy of the layout under the `CoordinatorLayout`, while `binding` still refers to the first copy. The user sees duplicated content, and only one copy ever receives model updates. The accessibility manager ends up looked up from this view itself, because `inflate` with a root returns that root. Since the binding has already inflated the layout, the simplest fix is to use `binding.root` as `v`. I don't want to drop the binding and work from the new inflation, because every other part of the class goes through `binding`.

For the icon, the tint from `setColorFilter` with `toaInReview` is applied only when the type is IN_PROGRESS. Nothing ever removes it, so a view that is rebound to another type keeps the tint. I'll add an else branch that calls `clearColorFilter` on `contentIconView`. Tests should check that the view has exactly one inflated layout child, and that binding IN_PROGRESS and then another type leaves the icon's color filter null.